The item surface shows each entry's reading formatted from its reading variant. The reading should instead be formatted according to the entry's script, so that furigana and readings come out right for the character set the entry belongs to.

Right now ItemSurfaceContent builds formatReading by passing entry.reading and entry.readingVariant to FuriganaUtils.formatReading along with the composer. The result is then drawn with the theme typography's style and ThemeColors.onSurface. The formatting depends on which script the entry is in, so the second argument should be the entry's script rather than its reading variant. That is the only call that changes in this file. The text call and its style stay as they are.

I still need to check a few things. FuriganaUtils.formatReading has to accept a script as its second parameter. The entry type has to expose a script field. Any other callers that still pass readingVariant need updating. A test should check that an entry's reading comes out formatted for its script, for example the same reading rendered differently under two scripts. It should also cover what happens when the reading is empty.